The gated content lambda in app.almanac still uses opaque runtime types: h0.e1_2 for its bounds state, h0.r_2 for the composer, and h0.f_2 / h0.m_2.a for the remembered-slot marker. Its comments point at methods by single letters such as O and R. Other screens are moving to the named Compose runtime types, so this class should do the same. It should read consistently with them and mean what it says, and how it composes, skips and remembers should not change.

Today GatedContentLambda holds a bounds field typed h0.e1_2 plus two ints, rangeStart and rangeEnd. In invoke it casts the composer argument to h0.r_2 and builds its content only when shouldExecute accepts the changed bits, flag & 1 with the check (flag & 3) != 2. It marks changes on the two indices and on bounds, then rebuilds a d0.y0_2 when something changed or when rememberedValue still equals the h0.m_2.a marker. The logic is fine. The trouble is that the types and comments are unreadable. CompassScreen already creates its accuracy state as SnapshotMutableIntStateImpl in the spot where it used h0.e1_2 before, so h0.e1_2 is probably the int snapshot state. The h0.m_2.a marker matches Composer.Companion.getEmpty() in the sibling files.

I will retype the field, the constructor parameter and the local bnd as SnapshotMutableIntStateImpl. I will cast the composer to the Composer interface and not to a concrete implementation, since only interface methods are called. The empty marker becomes a plain Object from Composer.Companion.getEmpty(), because it is only compared by identity. The comments will name shouldExecute, skipToGroupEnd and getEmpty() in place of the letters. I am leaving the other opaque references (v0.m_2, s.s1_2, d0.y0_2) alone for now. Whoever builds this lambda has to pass the new state type. The d0.y0_2 constructor probably also has to accept SnapshotMutableIntStateImpl, and that needs a look.

A test should check that nothing changes in behaviour. With flag 2 the body is skipped. With flag 3 it runs. A second pass with the same indices and bounds reuses the remembered value, and changing any one of them rebuilds it.